The task classes still log through the old brand-named utility, LanriLorLogger. The codebase is moving to the generic Logger in app.util. ValidateGroupIdTask should log its no-connectivity debug message and its MalformedURLException error through Logger, with the same wording, so all callers use one logging facade.

Today ValidateGroupIdTask imports app.util.LanriLorLogger. It calls debug(tag, "No internet connectivity") when NetworkUtility reports no connection. It calls errorNoTagWithThrowable when building the group id check message throws MalformedURLException. The same rename is under way in sibling classes such as AcceptEulaTask, FetchEulaTask and the message classes. They swap each LanriLorLogger call for the same-named method on Logger. I'll do the same here: change the import and the two call sites, and keep the method names and argument strings.

Nothing else changes. The result codes stay 1 for no connectivity and 48 for the shared failure path, and the resource strings stay too. I'm assuming Logger has debug(String, String) and errorNoTagWithThrowable(String, Throwable) with the same meaning. That still needs a check if it isn't already settled. A test should confirm that both branches still produce the same results and messages, and that the class compiles against Logger.